The sliding tab layout used with our ViewPager depends on opaque, unclearly named internals of the pager and its adapter. It pokes a listener straight into a pager field, reads the page count and titles through one-letter adapter methods, and implements a listener interface under an unreadable name. That ties the widget to internals rather than to the documented androidx ViewPager API, and nobody can read it. I want the tabs built and kept in sync through the standard public ViewPager and PagerAdapter API. Swiping, tapping a tab and the indicator position should behave as they do today.

Right now, when a pager is attached, the tab layout checks whether `viewPager.c0` is null, creates an `ArrayList` if so, and appends its `TabPageListener` to that list directly. It then gets the adapter as an `h1.a_2`, loops `adapter.b()` times to build one `TextView` per page, and sets each label from `adapter.c(i)`. The listener implements `ViewPager.h_2` and overrides `a`, `c` and `b`, which are evidently the page-scrolled, page-selected and scroll-state-changed callbacks. None of these names say what they are, and writing to the pager's listener list from outside bypasses the pager's own bookkeeping.

The fix is to speak only the public androidx API. I'll register the listener with `addOnPageChangeListener`, type the adapter as `PagerAdapter` and use `getCount()` and `getPageTitle(i)`, and have `TabPageListener` implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm choosing this over keeping the field access and only adding a comment, because `addOnPageChangeListener` already creates the list lazily. The hand-rolled null check then disappears, and the code stops assuming anything about how the pager stores its listeners. The same move to readable, standard calls is happening across the project. Adapter refreshes become `notifyDataSetChanged()`, fragment transactions go through `FragmentManager`, loaders through `LoaderManager`, and Realm queries through `where(...).findAll()`. This file should match.

While I'm in the listener I'll also switch to the tab strip's indicator fields as `currentPage` and `pageOffset` instead of `selectedPosition` and `selectionOffset`. Those fields live in the tab strip class, not here, so that class needs the matching names, and whatever draws the indicator from them needs a look too. Otherwise this won't compile, or the indicator will read stale values.

The behaviour to keep is small but easy to break. `onPageScrolled` must still return early when `position` is negative or not below the strip's child count. It then sets the page and fractional offset, invalidates, and scrolls using the selected title's width times the offset. `onPageSelected` must still act only when `scrollState` equals `ViewPager.SCROLL_STATE_IDLE`. In that case it resets the offset to 0, invalidates, and calls `scrollToTab(position, 0)`. During a swipe the scroll callback already moves the indicator. `onPageScrollStateChanged` just records the state. The tab padding of 16dp scaled by density and the shared `TabClickListener` stay as they are.

A test should attach a pager whose adapter has several titled pages. It should assert that the strip gets exactly `getCount()` tabs labelled with `getPageTitle(i)`. It should also assert that the listener is actually notified once registered through the public method. It should then pin down the callbacks. A scroll to a valid position with an offset updates the strip's page and offset, while an out-of-range position changes nothing. A page selection while idle snaps the offset to zero, and a selection while dragging leaves the strip alone.